The banner carousels in our adapters configure their indicator with bare numbers: style 1 and gravity 6 are passed straight to the youth.banner library. Nobody reading the code can tell what those numbers mean, and they break silently if the library's values change. The setup should name the library's own settings, a circle indicator centred under the images, and the carousels should look and behave exactly as they do now.

Each banner-setting adapter calls setBannerStyle(1) and setIndicatorGravity(6) on its banner, whether that is a Banner or our MyBanner wrapper. It then sets the DepthPage transformer, autoplay, delay and manual-scroll options and calls start(). The numbers are magic values. Only the Chinese and traditional-Chinese comments hint that they mean indicator style and indicator position. The library exposes these values as constants in BannerConfig, so I will import BannerConfig and pass BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER instead. I am not adding our own constants or a shared helper, because the library constants are what its API expects and they track the library version we build against.

The same pattern repeats across many adapters, so every one has to change together, including HomeFragmentAdapter, the Edu* adapters, SkillsAssessmentAdapter and the car-school ones. Otherwise some screens stay on raw numbers. I still need to confirm that CIRCLE_INDICATOR equals 1 and CENTER equals 6 in the library version we use. If they do not, the appearance shifts. A check should pin that the indicator is still a circle and still centred on each screen, and that autoplay and delays are unchanged.